The pending-code verification keeps one loading HUD forever, so a later request from another screen reuses a dialog tied to an earlier, possibly finished, activity. It also makes one more attempt than the stated limit of five. Each request should show its own HUD, and retries should stop at five requests.

Right now `progressHud` lives on the singleton. `onBefore` creates it only when it is null. `onAfter` dismisses it when it is showing and the context activity is not finishing, but never clears the field. So after the first request, every later call skips creation and uses a HUD bound to the first context, even when the current `context` is a different activity. Clearing the field in `onAfter`, whether or not the dismiss ran, means the next `onBefore` builds a HUD on its own context. If the activity was finishing, its window takes the HUD with it, so dropping the reference there is fine. I keep the singleton field rather than moving the HUD to a local, which would mean reworking the callback.

The retry check is off by one. The comment says that starting from `verifyPendingCode`'s 5, at most 5 requests are sent. But `retry > 0` retries at 5, 4, 3, 2 and 1, giving six requests. Tightening it to `retry > 1` gives five. A test should pin down two things: a server that keeps failing gets exactly five requests, and a second request from a new activity shows a HUD bound to that activity.